In PuzzleTest, the two tests that check a generated puzzle each build it with the same three-line generator setup, copied word for word. Keeping the copies in step is tedious and error-prone. I want puzzle creation stated once in the test class, so the tests stay short and any later change to the setup happens in one place.

Right now generatedPuzzleSolvesToAFullValidGridThatKeepsItsGivens and generatedPuzzleHasExactlyOneSolution both start the same way. Each creates a new Generator, calls generateBoard(1) and takes getBoard() into a local called puzzle. The class already moves the solving step into a private static helper, solvedCopy, which copies the board down to its givens and solves it. Generation has no helper yet. So I'll add a matching private static helper that returns the generated Board, and have both tests call it.

A shared field or a JUnit @Before method would also remove the duplication. A helper that returns a fresh board suits the existing solvedCopy style better, though. It also keeps each test building its own puzzle, so the two tests never share state. The argument 1 passed to generateBoard stays the same, so what the tests check does not change. Nothing outside this file needs to change, and no new assertion is needed. Both tests simply have to pass as before.